The test-support helpers are named after numbered stages (Stage4, Stage8, Stage9, Stage10), and test class comments point to journey codes such as J11, J26 and J29. Neither tells a reader what a helper does or what a test covers, so anyone opening a test has to look up the helper's source or an outside list of journeys. I want the helpers renamed for what they provide and the journey codes dropped from the comments, so the comments describe the flows in words. Test behaviour must not change.

Today LegacyRegistrationTest gets its routing, backend, sign-in and waiting through Stage4: routeFromThisApp in the @Before, then backend, routeToProbe, signIn and await in the tests. It also reaches Stage8 by its full name for drawn and awaitTime. Other tests use Stage8 for start, texts, idle and forgetServerSettings, Stage9 for collecting and closing started screens, and Stage10 for aSecondLater. The class comments carry J-codes. The numbers probably reflect the order the helpers were written in. They say nothing about what each one is for.

I want names that match each class's job. Stage4 holds the low-level plumbing: the backend field and call, routing, sign-in, nextStarted, await and freshClock, so Harness fits. Stage8 starts the app and reads what it shows, so App. Stage9 is instantiated to start screens and close them all, so StartedScreens. Stage10 becomes ScreensAndStore. I'm renaming only. I won't merge the helpers or move methods between them, because reshuffling them would turn a readability fix into a change in behaviour across every test.

For this file that means changing the import from testsupport.Stage4 to testsupport.Harness and updating each call site. The fully qualified testsupport.Stage8.drawn and testsupport.Stage8.awaitTime become testsupport.App.drawn and testsupport.App.awaitTime, still fully qualified. Importing App here is an option, but it is outside the rename and I'm leaving it. The class comment loses J11, J26 and J29 and keeps its description of the location primer, the legacy birth-date step with its age check, and the date wheel. Method names, arguments, wait conditions and assertions stay the same.

The rename also has to reach the helper classes themselves and every test that uses them. That includes LauncherTest, RegistrationWizardTest, PhoneLoginTest and probably more. It covers both imports and fully qualified references, which an import-only search misses. The name App could clash with an application class or another type called App in some test package, so I need to check each file that imports it for a collision. Any helper that calls another by its old name needs updating too. After that, a search for "Stage" and for the J-code pattern under the test sources should come back empty.

No new test is needed. The whole point is that the suite passes unchanged, and compiling it proves every reference was updated. Running LegacyRegistrationTest and the other renamed tests should show the same results as before. That includes the location-primer flow, with the IP-based county guess and the failed-location dialog text, and the legacy sign-up through gender, birth date and photo upload.